The command tasks that drive the reader over the audio link do not agree on how they reach the shared routing state. The cancel-set-amount task still uses older names for error reporting, link readiness, the retry counter, the outgoing frame and hex conversion, so it no longer matches the other tasks or the shared code. I want it on the same vocabulary as the other tasks, with the same behaviour, so the project builds and reads consistently.

Today `CancelSetAmountTask.run` does the following. It reports `COMM_LINK_UNINITIALIZED` through `controller.reportError` when `AudioRouting.commLink` is null. For an audio link that is not `connected` and has no `BBDeviceController.emvSwipeController`, it calls `connect()` and returns silently if the link is still not connected. Otherwise it builds a `DF59` TLV and calls `clearPending(0)`. It then stores a `ProtocolFrame` for `CANCEL_SET_AMOUNT` in `commandFrame`, built with `ByteUtil.hexStringToBytes`, and hands it to `commLink.send`. The sibling tasks, such as `EmvStartTask` and the two device-info tasks, are moving to one set of names: `controller.reportErrorCode`, the link's `ready` flag and `waitForReady()`, `AudioRouting.setRetryCount(0)`, `AudioRouting.pendingFrame`, `ByteUtil.hexToBytes` and `commLink.sendFrame`. Leaving this task on the old names would break the build, or leave a second copy of the state that the response handling probably never reads.

I'm doing a straight rename rather than adding aliases for the old names, because aliases would keep two names for the same state alive. The control flow stays exactly as it is. The audio-only readiness check still returns without reporting when the wait fails, and the retry counter is still reset before the frame is built. The frame is still recorded before it is sent. I'm assuming `ready` and `connected` mean the same thing, and that `setRetryCount(0)` resets the same counter `clearPending(0)` did. I still need to check both in `AudioRouting` and the link class. Any remaining task files still on the old names have to move too.

A test should pin down three cases. A null link reports `COMM_LINK_UNINITIALIZED`. An audio link that never becomes ready gets a wait call and no frame sent. A ready link sends a `CANCEL_SET_AMOUNT` frame carrying the `DF59` payload, and that same object is in `pendingFrame`.